On the teacher page, if the groups request fails, the user gets no sign of it: the server's error message is not surfaced. The failed groups tab should show the server's message, as other failures on this page already do. We want a test that covers this.

The existing TeacherTest cases stub the teacher API endpoints through ApiServer.answer and start TeacherActivity with a teacherId. One case checks that a failed teacher request shows "teacher hidden" as the page tip. Nothing covers a failure on /api/teacher/groups. So when the teacher loads fine and reports a groupCount of 1, but the groups call fails, nothing asserts that the user sees why. The groups tab probably sits inside a fragment, not the page itself, which is likely why its error goes through a toast and not the activity's tip.

I stub a good teacher with groupCount 1 so the groups tab exists. I return an empty albumList and empty desc items so those tabs load cleanly. Then I make groups fail with code 6 and "groups hidden". The test should pin down that this exact server message is toasted, checked with waitFor and toasted. Whether the activity code already does this still needs a look. If it doesn't, the group tab's error path has to forward the message.